ScanActivity's MIFARE Classic read depends on a second `readMifareClassic` signature that takes the same values in a different order. It also pulls values from card-config fields whose names don't match their meaning. The read should use the library's one documented argument order and clearly named config fields, so sector, block, keys, offset, length and format can't quietly end up in the wrong place.

Right now the loop over `cards` takes `card.id` as the sector, `card.btBlock` as the block, `card.dataBlock` as the offset, `card.allowKeyB` as the length and `card.protectionType` as the format. It then calls `readMifareClassic` as (sector, keyB, keyType, block, keyA, …). That call only works through a default method on `ICardReadingLib` whose sole job is to reorder the arguments into (sector, block, keyType, keyA, keyB, offset, length, format). Two orders with the same name are easy to confuse, and the field names hide what each value is.

I'd rather fix the caller than keep a bridge, so I'm deleting the default overload. The call will pass block second, then keyType, then keyA and keyB. The config model probably needs its fields renamed to sector, block, dataOffset, dataLength and retType, and any other code that reads them needs checking. With the overload gone, any leftover call in the old order should fail to compile, because an int and a String trade places. That won't catch a swap of keyA and keyB, since both are Strings. A test should confirm that each config value reaches the matching parameter, above all the two keys. The local names such as `allowKeyBSector` still don't fit what they hold and could be renamed.